The 15-minute freshness check for cached weather data in AlarmService uses the bare literal 900000L, so the reader has to work out that it means fifteen minutes. The check should state its duration in readable time units while keeping exactly the same cache window and behaviour.

Right now AlarmService loads the weather for the current coordinates from ApplicationModules, shows the notification, and then reuses the cached data if System.currentTimeMillis() minus weather.getUpdatedTime() is under 900000L. Otherwise it goes into the else branch, probably to fetch fresh data. The comment says "15 minutes", but the number itself gives no hint of that. I want to write the duration as DateUtils.MINUTE_IN_MILLIS times 15. DateUtils ships with the platform, needs only an import, and reads as minutes. That seems cleaner to me than a hand-written 15 * 60 * 1000 or a new private constant that would still hold a raw product.

The result has to stay the same. MINUTE_IN_MILLIS is 60000L, so 60000L × 15 is 900000L, and the strict less-than comparison is unchanged. The value is a long, so there is no int overflow concern. Data exactly 15 minutes old still falls into the else branch. Other places in the project that use similar literals probably deserve the same treatment, and I still need to check them. A test with a fixed clock should confirm that data 14:59 old is reused and data 15:00 old is not.